The Robolectric screen tests each carry private copies of the same small helpers: logging in to the hub and waiting for it, pulling a pull-to-refresh view down, and reading a TextView's text. The copies have drifted apart. One waits on the hub's title, another on the progress dialog, and the pull gestures use different coordinates and timing. The report-screens test should drive the app the same way the other screen tests do, from one shared place, so a gesture or wait fixed once is fixed everywhere, with no change to what each test asserts.

In this test class, hub(code) logs in through AppDriver.login and then idles until the title TextView contains "(". pull(View) fires a DOWN at y 20, MOVEs to 100 and then 500, and an UP at 500, all stamped from SystemClock.uptimeMillis(). It does not wait for anything afterwards. The caller relies on loaded(xfxb, before) to notice that the list adapter has been replaced. title(Activity) casts R.id.title to TextView and reads its text. CheckinTest, HubListDetailTest and ManPowerTest each have their own hub, settle and text. CheckinTest's pullDown is stronger: it idles a second, draws the decor view the way a device would, performs the gesture, and waits for the load it starts.

I'm moving these into AppDriver, which already holds login, idleUntil, next and texts, and importing them statically in every test class. The alternative the code suggests is a shared abstract base test class. Static helpers on the existing driver fit better, because the tests already call AppDriver and none of them extend anything. Here, hub and pullDown become AppDriver.hub and AppDriver.pullDown, title delegates to AppDriver.text(screen, R.id.title), and the local hub and pull are deleted. The SystemClock and MotionEvent imports go with them. Activity, Looper and View stay because other code in the class still uses them.

There are two edge cases. First, the shared hub probably waits on the progress dialog, as the other classes did, not on the title containing "(". I need to check that the first assertions on the title, such as "幸福相伴(山东)" on later screens, still hold once only the dialog has settled. If not, openFromHub may need its own extra idle. Second, this class passes a bare View to pullDown, while CheckinTest passed an Activity and an id, so the shared helper needs a View form. I also need to confirm that whatever waiting it does is compatible with loaded(xfxb, before), which compares adapters and should still see the refreshed one rather than racing it. The removed pull used larger distances than CheckinTest's, so the refresh header threshold must still be crossed.

The tests themselves should pin the behaviour. The pull-to-refresh case in this class must still reload the list and show the Shandong title and data afterwards. While the helpers are shared, HubListDetailTest's detail-back test gains a swipe-right pass beside the back arrow, so both ways of leaving the detail page return to the summary with the same figures.